When a media action fails on the media library page, nothing happens on screen. The user taps something, the action errors out, and the page gives no sign of it, so the user can't tell whether it worked. The library page should show a short generic error message at the bottom of the screen when a media action fails. The message should go away without getting in the way of the grid, the back button or the title. It also must not hold up the page's other events while it is on screen.

Right now `MediaLibraryPage` only collects `component.state`. It draws a Surface with a column: a bar with a back `TextButton` and the library title, then a `LazyVerticalGrid` of thumbnails that send `ImagineIntent.MediaClicked` when tapped. Nothing listens to `component.events`. So when the library emits an `OverlayEvent.MediaEffect` carrying a `ShowErrorMessage`, no one consumes it on this page and the user sees nothing. The gap is in the UI, not in the component. The error effect already exists as an event, and this page just never reads it.

I want a Material3 snackbar. I'll keep a `SnackbarHostState` remembered per component. In a `LaunchedEffect(component)` I'll collect `component.events`. For each event that is an `OverlayEvent.MediaEffect` whose `effect` is `ShowErrorMessage`, I'll show the generic `R.string.error_generic_needsupdate` text. I'm using a generic string rather than anything from the effect. I'll resolve it with `stringResource` outside the effect, because composable calls can't happen inside the coroutine.

One subtlety: `showSnackbar` suspends until the snackbar is dismissed or times out. If I called it straight inside `collect`, the collector would stall for the whole time the message is on screen, and every later library event would queue behind it. So I'll capture the effect's coroutine scope and `launch` each `showSnackbar` call separately. The collector then returns at once. The host state already serialises the messages themselves, so several quick failures will show one after another instead of overlapping. That ordering is fine and is the behaviour I want.

I'll add the host to the existing layout. I'll wrap the current `Column` in a `Box` filling the size, and place a `SnackbarHost` aligned `BottomCenter` over it. Another option is switching to a `Scaffold` with a `snackbarHost` slot, which is what the material imports rather suggest. But that would change the page's padding and insets, and the page is deliberately a plain opaque Surface with its own bar. A Box overlay keeps the grid, the bar and their test tags exactly as they are, just nested one level deeper. I'll also update the KDoc to say failed media actions appear in a snackbar.

Edge cases. Events other than that one effect must be ignored here. They may be handled elsewhere, and the `is` checks make this filter exact. Keying both `remember` and `LaunchedEffect` on `component` means a new component gets a fresh host and a fresh collector, and the old collection is cancelled. When the page leaves composition, the effect scope is cancelled, which also cancels any pending snackbar launches. That is acceptable. If `events` is a hot flow without replay, an error emitted before the effect starts collecting will be missed. That probably needs a look at how the component exposes events, but it is outside this page. I'll add imports for `SnackbarHost`, `SnackbarHostState`, `LaunchedEffect`, `remember`, `OverlayEvent`, `ShowErrorMessage` and `launch`.

For tests, a Compose UI test should emit an `OverlayEvent.MediaEffect(ShowErrorMessage)` from a fake component and assert that the generic error text appears. Another should emit a different event and assert no snackbar shows. A third should emit an error followed by another event while the snackbar is still visible. It should check that the second event is still delivered, which pins down that collection doesn't block. Existing tests that find grid items by their container-id test tag and tap them should keep passing unchanged.